Repository queries decide whether they run in production from their own scattered environment checks, so different data-access classes can disagree about the running mode. All such checks should read the same single production indicator, so listing and searching behave consistently everywhere.

Both the type-filtered getAll and the listing method below it set a local deployedProd from AppSettings.isDeployedProd(), and that flag then steers how the query is built. Other data-access and form classes ask their own helpers instead, such as AccessControl, RuntimeFlags, AppMode, DAOService and LoopControl, so the idea of "production" is spread across several sources. I am pointing both methods here at ReportRequests2.isProduction(), the same call most of the other classes now use. Only the source of the flag changes. The variable name and the code that follows stay the same. I am not wrapping the old helper, because that would keep two sources of truth.

A test should confirm that getAll and the second method produce the same SQL and results under the same production setting as the other repositories. I still need to check whether anything else calls AppSettings.isDeployedProd() and whether it can then be retired.